The splash screen's ad code depends on helper classes with unclear single-letter names and members: initialization goes through `w.b(...)`, the listener is set with `holder.a(...)`, and the ad is shown through `holder.a.show()`. The surrounding ad helpers are moving to new packages, so the splash no longer builds. It should use the standard Google Mobile Ads calls. Behaviour must stay the same: initialize AdMob with the configured app id, show the interstitial after the delay, and open the main screen when the ad closes.

Today the splash imports `NativeAdHelper` and `AdConfig` from the `app.ads.shared.core.helper` packages and a class `b.r.w` whose purpose is unclear. Once the ad config arrives, it calls `w.b(this, admobAppid)` with the first entry of `MyApplication.downloadItems`. It builds an `InterstitialAdManager` and attaches the close listener through `InterstitialAdManager.holder.a(...)`. Five seconds later it calls `interstitialManager.holder.a.show()`. The other ad screens are dropping `b.r.w` as well, and the helpers now live elsewhere: `NativeAdHelper` under `app.local.ads.support.helpers.interstitial` and `AdConfig` under `lib.video.app.core.ads.model`. The splash has to follow, or it won't compile.

`InterstitialAdManager.holder` is now a plain static `InterstitialAd`. So I can call `setAdListener` and `show()` on it directly, without going through an opaque inner field. I'll replace `w.b` with `MobileAds.initialize(context, appId)`, which matches what the other activities are switching to. Keeping a thin wrapper around these calls would only bring back the unclear indirection I'm removing, so I'll call the SDK directly. `interstitialManager.holder` reaches a static field through an instance. That still works, and the `AdListener` body that starts `Facebook_MainActivity` on close is untouched.

Open points: the delayed `show()` fires whether or not the interstitial has finished loading, so that path needs a look. The `get(0)` lookup and its `IndexOutOfBoundsException` on an empty data array also need a separate look. A test should check three things: AdMob is initialized with `admobAppid` from the first item, the interstitial is shown after the delay, and closing it opens `Facebook_MainActivity`.